The cart adapters for the maximum-price field, MaximumPriceAdapter2 among them, are written against opaque names such as Z3.a_2, Z3.c_2.b, d4.e_2 and methods F, x and L0. Nobody can tell what they do without tracing those names. They should be written against Apollo's public adapter API with readable names. JSON behaviour must stay exactly the same.

Today MaximumPriceAdapter2 implements Z3.a_2<MaximumPriceValue>. F writes the "maximum_price" name and then serializes value.maximumPrice through Z3.c_2.b(Z3.c_2.c(PriceDetailsAdapter, false)). x loops on reader.L0(keys), reads branch 0 through the same wrapped adapter, and breaks on anything else. Judging by the sibling adapters, c wrapping with false is probably Apollo's obj(false) and b is probably nullable(). That fits the field, since _maximumPrice is a PriceBreakdown? that starts out null. So I map the type to Adapter, F to toJson, x to fromJson, L0 to selectName, d4.e_2 to JsonWriter, d4.d_2 to JsonReader and Z3.k_2 to CustomScalarAdapters. The adapter becomes PriceDetailsAdapter.obj(false).nullable(), and I add explicit imports from com.apollographql.apollo3.api.

I keep the wrapping order. Dropping nullable() would break a null maximum_price, and obj(false) must stay non-buffered as before. Another way would be to keep the old names through import aliases. IdValueAdapter still does that for its type names, but readable names are the goal here. The other adapters I've already handled, including PriceDetailsAdapter, MaximumPriceAdapter4 and the DoubleValue adapters, have to move to the same interface, or the override and the calls won't compile. Any remaining ones should get a look too. A test should round-trip both a non-null and a null maximum_price and check that an unknown key still ends the loop.